The head image settings screen crashes when it is opened for a member id that does not exist: it calls finish() but then keeps going and reads the missing member's fields. Separately, saving the head image shows the success toast and sends the media scan broadcast even when writing the file failed, and a failed write can leave the output stream open. The screen should close quietly for a missing member, and should only report success once the image file has actually been written.

In onCreate, memberId comes from the "mbId" extra and member is looked up through the member DAO. When it is null, finish() is called, but finish() does not leave the method, so the next statement reads member.headImgUrl and fails. The existing comment already admits this. The fix is to return right after finish(), and I update the comment to match. Any other null check further down would be weaker than stopping onCreate at that point.

In the save path, the stream is opened, bitmap.compress writes into it, and it is closed inside the try. Both catch blocks only print the stack trace and fall through to runOnUiThread, which sends the scan broadcast and shows the success toast for a file that may be missing or partly written. If compress throws, close is never reached. So each catch should return, and a finally block should close the stream whenever it was opened. That means fileOutputStream must start as null. The finally still runs on those early returns. After a normal write, close is called a second time, which should have no effect on a FileOutputStream, so I keep the close inside the try rather than reshuffling the block. Tests should check three things: a missing member finishes the screen without an exception, a failed write produces no toast or broadcast, and the stream is closed when compress throws.